Tapping an image or article item in the chat log can crash the app when the item's stored JSON value cannot be turned into a ReplyImage or ReplyArticle. When the value is unusable, the tap should simply do nothing rather than bring the app down.

In ChatItemController's click handling, the item is cast to ChatLog. For item type 2, v.value is parsed into a ReplyImage, and for type 4 into a ReplyArticle. goToNextPage(context) is then called directly on whatever JsonUtils.fromJson returns. If the JSON is malformed, empty or null, the parser probably returns null instead of throwing, and the chained call fails with a NullPointerException. The comment already says other types do nothing, so treating an unparseable value the same way fits.

I'll keep the parse result of each branch in a local variable and call goToNextPage only when it is non-null. I'm not wrapping the call in a broad try/catch, because that would also hide real failures inside goToNextPage. Changing JsonUtils to return a default object would affect other callers, and those still need a look. A test should check that types 2 and 4 with bad JSON in value do not throw and do not navigate, and that valid JSON still navigates.